The Robolectric test classes for the checking screens each carry their own copies of the same helpers. Each has a method that types a code into the scanner field and presses Enter, one that opens the document's right-hand drawer, a sequence that switches on the quantity prompt and enters a number, and a sequence that starts the app, makes a data folder and brings up a shop host. The copies have drifted, so the scan waits differ from class to class. I want the control-order tests to use one shared version of each step, so the tests read the same way everywhere and a fix only has to be made once.

Right now the control-order test class has a private `scan(code, said)`. It puts the code into `ord.inputScaner`, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and waits until either `ord.listProducts` or `ord.msgLayout` contains `said`. It also has a private `drawer()` that clicks `R.id.loadMenu` and binds `MenuRightDocContentBinding` to whatever `ChkKit.drawerShown(main)` returns. `asksForTheQuantityOnEveryScan` builds its flow inline. It checks `settingsCount` in the drawer, asserts that `SETTING_QTY` reads "true" through a `SettingsManager`, scans by hand, and answers the dialog through `ChkKit.dialogInput("2")`. The API-server test makes its own folder with `tmp.newFolder()` and then calls `ChkKit.host(0, data)`.

The check test class has near-identical copies, but its `scan` waits on something slightly different: the list must show the text, or the message area must show the code. Its `drawer()` also adds an `idle()` that the control version lacks. The duplication is the real cause of this drift. Each class keeps its helpers locally, and `CheckSendTest` even reaches into `CheckTest.scan`.

So I'm moving these into `ChkKit`. There is a shared `scan(EditText, code, said)` that waits on `texts(scanner.getRootView())`, and a `docDrawer(main)`. There is also a `scanAsking(main, scanner, code, qty)`, which turns on the prompt in the drawer, scans, and enters the quantity. Lastly there is a `shop(paid, type, tmp)` that calls `start(paid)`, creates the folder, sets up the host, and returns the folder. I'd rather have the scanner field passed in than the binding. Control and check use different binding classes, and an `EditText` is one thing they share. Waiting on the whole root view covers both the list and the message area in a single check. I considered keeping per-class `scan` wrappers that delegate, but that keeps a needless layer. I'd rather change the call sites directly.

The root-view wait has a subtlety. `said` must appear somewhere on screen after the scan, not just anywhere it already was. For "1.0" after a first scan, the list presumably has no "1.0" before, so that's fine. The check test's old unknown-barcode wait used "-" or the code in the message area. That needs a more specific string, such as "Штрихкод 4800000000000", or the wait could pass too early. In the control test, "Кількість перевищює" and "Штрихкод не знайдений" are messages that should appear only after the scan.

In this file, the changes are these. The `EditorInfo`, `MenuRightDocContentBinding` and `SettingsManager` imports go, because nothing here uses them anymore. The private `scan` and `drawer` go too. Calls become `ChkKit.scan(ord.inputScaner, ...)`. The sort test uses `ChkKit.docDrawer(main)` twice. The quantity test becomes one `ChkKit.scanAsking` call, and the API-server test uses `ChkKit.shop(false, 0, tmp)`. That last one now runs `start(false)` inside the helper. I need to look at whether this test's setup already started the app another way, so it isn't started twice in conflicting states. The `SETTING_QTY` assertion should live inside `scanAsking` if it's kept at all. I'll check the shared version still asserts it, since `ChkKit` imports `assertEquals` and `SettingsManager`.

The tests themselves should still pin down the same behaviour. Scanning counts up to the ordered quantity, then warns that the quantity is exceeded, and an unknown barcode is reported. Only one counted line is left, at 1.0. The quantity prompt stores 2.0. Sorting by name, descending, and by SKU reorders the list. The API-server block is hidden before checking. After refactoring, each should still pass. The main risk is the broader wait finding `said` too early in some other part of the view.